Several service methods assign a result to a local variable and then return that variable on the next line, which adds noise and nothing else. In the POI group service, the paged-list and plain-list methods should return their results directly, with behaviour unchanged, so the code is easier to read.

In BasePoiGroupImpl, the paged method wraps poiGroupPageDtos in a new PageInfo, stores it in pageDtoPageInfo and returns it. getPoiGroupList stores the result of poiGroupMapper.selectPoiGroupList(tenantId) in poiGroupDtos and returns that. Neither variable is read anywhere else, so I can return each expression directly. This is the same tidy-up I'm making in the qualifications and shop services, where I'm also renaming unclear locals. One thing I want to keep is that the PageInfo is still built from the list the paged query returned. The existing comment explains that the page totals depend on this even after the items are filled in. Returning new PageInfo<>(poiGroupPageDtos) inline keeps that order exactly.

Nothing runs between the two statements I'm merging, so the PageHelper ordering isn't affected. No callers change, because the signatures and return values stay the same. A test should check that the paged method still reports the mapper's total and page data, and that getPoiGroupList returns the mapper's list as it is.